The switch that acts on the chosen layer save format in the study layer list matches on bare numbers (0, 1, 2, 4) that have to agree with the codes the save-format chooser returns. The numbers say nothing about which format they mean and can silently drift from the chooser. Each branch should read as the format it handles, with no change in behaviour.

Right now the code switches on chooser.getSaveFormat() with literal cases: 0 returns true at once without saving, 1 burns layers into the images, 2 saves them as curves, and 4 saves an RT structure set. Value 3 has no case here, and the gap is easy to misread. The only record of what the numbers mean is a comment on case 0, so anyone changing the chooser's codes could break this switch without noticing. LayerSaveFormatChooser probably already defines named codes for these formats. Using SAVE_NOTHING, SAVE_BURN, SAVE_CURVE and SAVE_RT_STRUCT ties the switch to the chooser's own definitions. That is better than adding local constants or a second comment, which would just be another copy that can drift.

No other file needs to change, but I still need to confirm two things. Each constant must be a static final int so it can serve as a case label, and each must hold the same value as the literal it replaces: 0, 1, 2 and 4. A test should pin down that every format choice still leads to the same action, including the early return for the save-nothing choice.